The editor menu has no way to add or edit a trailer, meaning the ending clip with custom text such as "By me" over it. Users should pick a trailer entry in the edit menu, get the tail clip placed at the end of the main lane, and type text over it. The whole typing session should undo as a single step.

EditorMenu maps each menu id to a panel. The switch in its click handling calls host.showPanel with the matching fragment, for example StickerAnimationPanelFragment for MENU_STICKER_ANIMATION, and anything unknown falls to the default. The menu list in MenuFragment builds its items from these ids, so a new entry needs a constant here and a case that opens its panel. I'm adding MENU_TRAILER as 201121, the next number after the sticker animation id. The new case shows the trailer panel, which lives in the texts fragment package, so I need its import. The fragment reports EditorMenu.MENU_TRAILER from getMenuId, so the constant has to live here, not in the fragment.

Opening a panel through host.showPanel, the way every other menu entry does, keeps back handling and the panel container the same. That is why I'm not building some separate launch path. The tail-clip insertion, the "trailer" preference and the single undo step all belong to the fragment. The test should click the edit_tail menu item and check that the last clip is a tail, the "trailer" preference is set, the text reads what was typed and spans that clip's times, and one undo clears the sticker lane.